The invoker for HummerBridge imports JSObject under the unclear alias zp4, so the callback typing in the invokeAsync branch is hard to read. The type should appear under its real name, matching HummerBridge.invokeAsync's jsCallback parameter, with no change in behaviour.

In the invokeAsync branch, `HummerBridge$$Invoker` takes the fifth argument with args.getOrNull(4). It casts that argument to the nullable alias zp4 and passes it as the callback to HummerBridge.invokeAsync. zp4 is only an import alias for unnamed.JSObject, so a reader has to trace it back to see what the callback is. HummerBridge is getting the same cleanup, and its jsCallback parameter becomes JSObject?. The invoker should use that same name so the two files read consistently.

I am changing the alias to a plain import of unnamed.JSObject and renaming the type in the callback declaration and the cast. Because an alias names the same type, the compiled result does not change. A missing or null fifth argument still gives a null callback. A non-JSObject value still fails the cast as before. No new test is needed beyond a build passing. Still, an existing invokeAsync call with and without a callback should still reach HummerBridge.invokeAsync.